The view binding classes look up child views through R.ViewIdResources, but the view IDs live in R.id. These bindings, including the payment wallet offer restrict binding, need to reference the real ID constants so they compile and bind their layouts correctly.

Right now PaymentWalletOfferRestrictBinding sets id to R.ViewIdResources.continueAction, R.ViewIdResources.revertAction and R.ViewIdResources.text_title before each findChildViewById call. Android puts view IDs in the generated R.id class, so the reference to ViewIdResources is probably the cause of the break. The fix is to point each lookup at the matching R.id constant. I considered keeping a separate import for ViewIdResources, which some sibling bindings use, but that only hides the same wrong name. R.id is the standard place for these constants.

The lookup order and the missingId break behaviour stay as they are, so the first missing view is still the one reported. The same rename is needed in the other bindings, such as FragmentPaymentStatusBinding and ViewPrimoFeatureItemBinding, along with their imports. A test should inflate the layout and bind it successfully. It should also check that removing continueAction produces an error naming that ID.